When a video call shrinks to its small floating window, the window should sit near the top edge of the screen, follow the user's finger when dragged, and still let a plain tap reach its buttons. Tapping the cancel button should first close the floating window and then report the outcome as true. Right now this code runs through opaque helpers, and nobody can tell what cancel actually does.

Today the call code sets up its float window with `prepareLayout`, `setOffset`, `prepareTouch` and `setOnViewClick`. The cancel button is wired through `new ActionDispatcher(o, 13)`, an integer-keyed dispatcher whose effect cannot be read from the call site. The call job is held as `j`, a type whose meaning is unclear. I want the float window to expose plain operations: apply the layout, set the margin from the gravity edge, make the window draggable, and attach a click listener that also receives the window. With that, cancel becomes an explicit lambda that calls `window.dismiss()` and then `o.invoke(true)`, so the order is visible and there is no hidden dispatch code. `callJob` becomes a `Job`, whose `cancel(null)` in `resetCallState` is the ordinary coroutine API.

There are some edge cases. `updateLayout` does nothing while the window is hidden, and `show` applies the parameters later. Dragging only starts after the finger moves past the touch slop, so a short press still counts as a tap on `iv_cancel`. Other callers of the old method names, and any other uses of `ActionDispatcher`, probably need updating or a look. Tests should check three things. A cancel tap dismisses the window and invokes the callback with true exactly once. A small movement is treated as a tap, while a larger one moves the window. `resetCallState` clears `isCalling` and cancels the job.